The equipment upgrade screen is hard to read because its local names don't say what they hold. The value from the upgrade check is called `mask`, but it is a plain status code, not a bit mask. The preview loader's parameters are called `index` and `inc`, though one is the equipment slot and the other is the id of the next-tier item. Please give these names that match their meaning, in step with the wider naming cleanup in the item menu and battle code. The screen's behaviour, stat deltas, labels and messages must stay exactly the same.

When the player presses confirm (key -5 or -6) on the upgrade screen, the code stores the result of `upgradeStatus` for the selected equipment in a local called `mask`. It then branches on it. Zero switches to mode 1 and loads the preview. Otherwise the message is "已满级" unless the value is exactly 1, in which case it is "无法升级". The value is only ever compared for equality against small integers, never tested bit by bit. So "mask" misleads: it is a status code, and I'll call it `status`.

`loadPreview(int index, int inc)` has the same problem, only worse. The first argument picks the `switch` case and indexes `GameScreen.heroes[0].equipment[...]`, so it is an equipment slot. The second is the item id of the upgraded piece: it indexes `GameScreen.itemStats[...]` directly, and `inc - 1` gives the current tier. Calling it `inc` suggests a step size, which makes a line like `itemStats[inc][2] - itemStats[equipment[index]][2]` look like arithmetic on a delta. I'll rename them `slot` and `nextItemId`, so every delta reads as next item's stat minus equipped item's stat.

I'm keeping this to a pure rename and not restructuring, even though the six cases clearly repeat one pattern. Folding them into a table of stat columns, label text and delta positions would be tempting. But the cases differ in small, unclear ways. Case 1 puts stat column 4 into `deltas[6]` and column 3 into `deltas[4]`. Cases 2 and 3 use `deltas[6]`, `deltas[7]` and `deltas[4]`. Case 4 sets only two deltas and nulls `labels[6]` and `labels[7]`. Case 0 and case 5 differ only in the order of 会心 and 灵力. Refactoring that in the same step as a naming pass would risk quietly reshuffling the display. Names first; any consolidation can come later on its own.

There are some spots where the function mixes its parameters with other state, and a rename must not disturb them. `colors[0]` and `colors[1]` are computed from `selected + scroll` and `equipment[selected + scroll] + 1`, not from the parameters. The "before" labels use `nextItemId - 1` rather than looking up the equipped item through `slot`. At the only call site, the caller passes `selected + scroll` and `equipment[selected + scroll] + 1`, so these forms currently agree and I leave them as they are. I also have to rename every occurrence inside each case, including the `equipment[slot]` lookups in the delta lines. A single missed `inc` or `index` would fail to compile, which is useful protection here.

This fits the wider naming cleanup, which also renames fields elsewhere. Examples include `usedSlots` becoming `battleItemCount` and `scrollMax` becoming `textViewHeight` in `ItemMenu`, and many `BattleScreen` and `BattleScene` members. My changes in this file are to locals and parameters only, so nothing outside depends on them. Still, I should check that this file reads no `ItemMenu` or `BattleScreen` member under an old name. The `ItemMenu.palette` references it uses keep their name.

For testing, behaviour should be identical, so a before/after comparison is the right check. For each slot 0 through 5, with the hero's current equipment, calling `loadPreview` should give the same `deltas`, `labels` and `colors` arrays as before. That includes the `/ 100` scaling on the 会心 labels and the null labels in slot 4. On the confirm path, a status of 0 should enter mode 1, a status of 1 should show "无法升级", and any other non-zero status should show "已满级".